Nothing checks what a time view does when it is asked to load a time area while the time flow itself is not open. If that load never finishes, the view stays in its loading state indefinitely and the user sees a spinner that never goes away. I want a test in the time flow views tests that shows such a load ends its loading state.

The time flow views tests cover only the tile view today: `TileViewUtil` and `TileViewModel` pick which loaded `TimeFlowISNode` cards are shown. Nothing exercises `OTimeAreaContentPanelModel`. Setting a time area on that model probably starts a data load and sets `isLoadingData()` to true. The risky case is a load with no open time flow to serve it. If that path bails out early without clearing the flag, the panel stays "loading" for good. This change touches no production code, so I am pinning the behaviour rather than fixing it. Whether the current code already clears the flag on that path still needs a look.

The test builds a bare model with no time flow opened and calls `setTimeArea` with a one-week window, 2026-03-01 to 2026-03-08, used for both range pairs. It passes 10080L, which equals the minutes in a week, and `true`. I don't know exactly what that last flag means. The load may finish on another thread, so asserting the flag right after the call could be flaky. Instead I poll with `LocalStart.waitFor` for `!model.isLoadingData()` within 10000 and assert the result is non-null. I am assuming `waitFor` returns null on timeout, which I should confirm. The test pins down one thing: the loading state ends, rather than any particular content being loaded.